When someone loads an SGF file into a server room as a new game, the game that opens for its owner is empty. The file's moves and variations never reach the server, so the owner and other people watching see none of them. The loaded tree should become the game's content, and any warnings from reading the file should be shown to the owner.

Right now GameView's initialize method wires up the board controller and the model listener, then calls refresh(). Nothing in it ever looks at a tree left in the session. NewGameTask probably keeps the parsed tree and the file's warnings in session.properties under PropertyKeys.TREE and PropertyKeys.DESCRIPTION, but nobody picks them up. So the owner's view shows only the fresh root.

After refresh I want GameView to check three things. The panel's StoneColor.OWNER must be the current user, because only the owner sends. Then it removes the tree from the session, so it is sent only once. If no tree is there, it does nothing. Next it builds records. For each existing child of the root it adds a removal record, an SgfProperty with the child's id and kind 6. I am inferring that 6 means removal, so that needs checking. Then it appends tree.toRecords() and passes the whole list to panel.sendNodes. Because the records go through the server, watchers get them too. Last, it shows the description in a MessageDialog.

A test should load a branching file, for example one whose moves split into two variations. It should open the owner's GameView and check that a second user watching the game sees the moves and both branches.